Call sites of the sensitive-word filter pass a bare literal 1 as the match type. This happens both where comment and post text are masked with "*" and where new posts are checked. A reader can't tell which matching mode that number selects. The calls should name the mode they use so its intent is clear and stays consistent everywhere.

In the circle detail screen, the filter masks two things: the comment text the user types, and the displayed post content. It does this through sensitiveFilter.replaceSensitiveWord(text, 1, "*"), and only when the filter is not null. The 1 is a magic number. It probably means minimum matching, but the call site doesn't say so. The same literal also appears in the circle home comment rendering and in the create screen's getSensitiveWord check. I'll replace each literal with SensitivewordFilter.MIN_MATCH_TYPE so all the call sites name the mode. I still need to confirm that this constant equals 1 in the filter class, so the behaviour doesn't shift.

Behaviour should stay as it is. The null checks remain. Only the displayed text is filtered, and the copy menu still copies weibo.getContent() unchanged. Comments are still trimmed before masking. A useful test would check that a known sensitive word is masked the same way as before, and that the constant's value matches the old literal.